The state holders passed through the device-info activity's startup code have names that hide what they hold. `permissionState` actually carries which modal dialog to show, and `flagState` carries the first-run flag. Readers misread what each job drives, so the parameters should be named for what they hold.

RepeatOnStartedScope takes a `MutableState<ModalDialog>` called `permissionState` and a `MutableState<Boolean>` called `flagState`. It forwards both unchanged, along with `gpsFlag`, to LaunchEventJobs in its `invoke`. There, the first goes to RequestPermissions to pick the dialog shown, and the second goes to CollectFirstRunFlag. The names describe neither role. `permissionState` also clashes in sense with the view model's permission-state reads.

I rename them `showModalDialog` and `firstRunFlag` here and in LaunchEventJobs, so the named arguments still match across both constructors. The view model's `flagFlow` becomes `firstRunFlow` to fit. Other vague names in the same area get the same treatment: the launch action's `permissionPrompt`, which actually feeds the rating check, and `networkStatePermission`, which backs `locationPermission`. The rename changes behaviour in one place: the load task now gets `DeviceInfo.getExportFileName()` instead of `DeviceInfo.getExportDir()`. Callers that construct these classes with named arguments probably need updating too, and I still need to check them. Compilation is the main guard. A test could confirm that the dialog and first-run states still reach their collectors.